The check-deposit IB Key screen controller has fallen out of step with the reworked shared IB Key controller base and its helpers. It still overrides the old back-press and PIN-result hooks, logs through the old logger calls, and fetches its model through a resource-helper call that no longer matches. As a result it either fails to build or silently stops receiving back presses and PIN confirmations. It should follow the current base-controller contract like the other IB Key controllers do, so that deposits confirmed by PIN, back navigation and MiSnap camera results keep working exactly as before.

Today this controller extends IbKeyFragmentController but uses hooks from the earlier contract. It overrides onBackPressed and calls super.onBackPressed. It handles PIN outcomes in handleAction(int actionId, int status, String pin). It logs through log.d and log.log(message, true). It renews its model with getResourceHelper().getCheckModel(getTransactionId()). The base class now builds a PrefixedLogger as its protected log field and routes back presses and PIN results through differently named methods. The sibling controllers are being moved over in the same way: the pre-auth card controller switches to onBackPressed2 and log.logDebug, and the direct-debit controller switches to registerListener and requestPin. This one has to match them.

The risk here is quiet, not loud. If the base renames a hook but an old-named method stays in place, any @Override annotation turns that into a compile error, and that is the good outcome. Without the annotation, the method would simply never be called. Back from the processing, accepted or failed screens, or with alert 1 shown, would then return to the form instead of closing the activity. PIN action 11 would never start depositCheck. So I rename rather than add forwarding shims. Keeping both names would leave two entry points that could drift apart, and the other controllers are going straight to the new names.

The changes are mechanical. onBackPressed becomes onBackPressed2, still calling super first and acting only when handling.handledAndBack is false. handleAction becomes onPinResult, keeping the switch on actionId and the case-11 logic. log.d becomes log.logDebug. log.log(msg, true) becomes log.logWithFlag(msg, true), so the flag argument stays true. renewTransactionId now asks the helper for getBalanceSession with the same transaction id. That name is unclear for a check model, so I need to confirm it still returns a CheckModel. The method's declared return type stays CheckModel, so the compiler will flag a mismatch. I keep every log message string unchanged so existing log searches still match.

Edge cases stay as they are. In the MiSnap result, RESULT_OK with null data logs and falls through. An unrecognised result code logs and returns the initial image value. RESULT_CANCELED reads the code only when data is non-null. A false return from depositCheck on a brand-new model still only logs and changes no screen. The empty-accounts branch still reports ResultCode.ERROR through onDisableEnableResult. I still need to check that the base's onPinResult signature really is (int, int, String), and that nothing else in the project calls the old handleAction or onBackPressed on this controller.

A test should cover four things. First, a back press on the processing, accepted and failed screens, and with alert 1 up, closes the activity. Second, a PIN result for action 11 renews the model and starts the deposit. Third, an unknown action id falls to default. Fourth, the MiSnap parsing returns the picture bytes only for SuccessVideo or SuccessStillCamera and otherwise returns the initial value.